Remembered coroutine scopes across the Compose screens are typed as LayoutNodeProvider, which is misleading because the values are coroutine scopes. The notification samples screen body in ScreenLambda2 should treat its captured scope as a kotlinx CoroutineScope, so types match what is actually stored and passed on.

In drawNotificationSamples, this.value is cast to LayoutNodeProvider and kept as provider, beside the Function0 onSend taken from this.arg. Elsewhere in the project the same kind of remembered value is being retyped to CoroutineScope: the scope built by Check.createScope in ComposeScreens and SettingsMapScreenKt, the field of AnimationStateController, the parameter of NetworkToolsScreen, and the one ChannelFlowProducer.produceIn takes. Once those callers and receivers expect CoroutineScope, a LayoutNodeProvider cast here would be the wrong type, and probably fails at runtime or no longer compiles where the value is handed on. The narrow fix is to import kotlinx.coroutines.CoroutineScope and cast this.value to that instead. I keep the local name provider so the rest of the body stays as it is.

Still to check are the other kinds in this class that read this.value, in case any of them hold a scope too. The code that builds this lambda with the scope also needs a look. A test should open the notification samples screen with a real remembered scope and confirm the cast succeeds and onSend still fires.